The PlayerControl interface, and the controller and covers that depend on it, refer to the playerbase receiver API only through unclear short names. These are l_2, l_2.a, k_2, m_2 and g_2 from com.kk.taurus.playerbase.i. Reading or extending the receiver-related methods therefore means guessing what each type is. The covers call methods named d(), f(), b() and i() in the same way. I want these signatures and their callers to use the receiver package's descriptive types and method names. The result should be readable and easier to maintain, with no change in behaviour.

Today PlayerControl declares its receiver methods in terms of the short-named types. These methods are addReceiverStateListener, removeReceiverStateListener, setReceiverGroup, getReceiverGroup, addReceiver, addReceiverListener, removeReceiverListener and getGroupValues. A parameter typed l_2.a or a return typed g_2 says nothing about its role. The same problem runs through BaseVideoController and the covers. There receiverGroup.b() clears receivers, the listener callback is c(int, Bundle), and CompleteCover pairs d() with f(). The cause is purely naming, so the fix is to use the descriptive types from com.kk.taurus.playerbase.receiver throughout. Those types are GroupValue, IReceiver, IReceiverGroup, IReceiverGroup.OnGroupValueUpdateListener and OnReceiverEventListener. Adding local wrapper interfaces or aliases would only add a second layer to keep in sync.

This is a type-level rename, so each method keeps its name and arity and only the parameter and return types change. The Javadoc and the RENDER_SURFACE and RENDER_TEXTURE constants stay as they are. The e_2, f_2 and h.b_2 types are outside the receiver package and stay for now, which keeps this step small. Implementers must move in lockstep. BaseVideoController has to retype its receiverEventListeners list and its anonymous listener, and it calls onReceiverEvent and clearReceivers. CompleteCover and ErrorCover switch to BaseCover and onReceiverBind/onReceiverUnBind, and call findViewById and getGroupValue(). Their comments about paired register/unregister calls and retry behaviour need rewording to the new names so they stay accurate. Other callers of PlayerControl probably need the same treatment, and I still need to check them.

No behaviour should change, so a compile of the whole module is the main check. A test should pin down a few things. Receiver events still reach both BaseVideoController.onReceiverEvent and every registered listener. destroy() still clears the receiver group when one exists. A cover still registers its group-value listener on bind and unregisters it on unbind.